The main cashier screen still leans on a separate set of helpers and local tables for several things: checking that a scanned payment code has a payment channel set up, naming the delivery platform in the parcel popup for web orders, and reading product tags and stock flow-out remarks. We want the screen to use the app's own equivalents for all of these, with those two tables created in the app's database at startup, so it no longer needs the old ones. Cashiers should see the same behaviour: the same rejection toast and the platform's name.

Today the scan-to-pay guard in MainActivity calls PayChannelApi.getScanPayChannel on the trimmed code. If that returns null, it logs a "no_pay_channel" rejection through ScanPayLogger and shows the toast asking for a main-screen scan-pay channel. The parcel popup, shown when AppConfig.deliverPackageInput is on, gets its delivery type from DeliverHelper.toDeliverType(deliverType). ProductTagRelationTable and StockflowRemarkTable are imported from the db package. These are the outside pieces the screen still depends on.

For the pay check I plan to use PayUtils.getPayMethodByCode and keep the same null test, so the reject path, its log reason and its toast text do not change. I still need to confirm that it returns null in exactly the cases where the old lookup did. For the popup, PopDeliverPackageFragment.setDeliverType takes a nullable String holding the platform's name and shows an empty label when it gets null. PosUtilKt.getLogisticsPlatformByType returns that name, so I can pass its result straight in. The web-order type picker already reads a null from it as the store's own delivery. A type with no platform therefore probably leaves the label blank, which seems acceptable because parcel input is meant for logistics platforms. Wrapping the old helpers would keep the dependency, so I am not doing that.

The two tables get app.db classes. Both use CREATE TABLE IF NOT EXISTS, and DatabaseProvider has to create them next to the other tables so they exist before anything queries them. Existing installs are unaffected. Because the class names stay the same, the MainActivity call sites only need their imports changed. I still have to check every call against the new query signatures, and check any other files that use the old ones.

Tests should cover three things. A scanned code with no configured pay method is still rejected with the same toast. The parcel popup shows the platform name for a logistics type. Both tables exist after the database is set up.